Tests that extend the shared test base leak static state into one another. The click double-tap guard, ButterKnife's click debounce and the default EventBus survive from one test to the next. Only some test classes reset them, each in its own way. Every test should begin with a clean slate, so that its outcome does not depend on which tests ran before it.

Right now LineTripsTest has a @Before that resets three things through reflection. It sets CommonUtils.lastClickTime to -1, sets DebouncingOnClickListener.enabled back to true, and nulls EventBus.defaultInstance. It also nulls the bus again in its @After. LinePassengersTest resets only the click time, and other subclasses of AppTestBase reset nothing. The cause is that all of this is static and outlives a test in the shared Robolectric sandbox. lastClickTime is compared against the looper clock, which starts over in each test. A test that ends right after a click leaves ButterKnife's debounce off. Screens from earlier tests are never destroyed, so their subscribers still answer events on the old default bus.

Rather than copy the @Before into each class, I'll reset all three in AppTestBase's setup, just after the context is obtained. Every subclass then gets the reset with no extra code. I'll remove the per-class copies and their imports. LineTripsTest's @After then only destroys the push service. Nulling defaultInstance is enough, since EventBus.getDefault() probably creates a fresh bus on the next call. One LineTripsTest case taps "add route" on the line tab. Its suspension check seems to now run only once the tab has settled. So that test should first wait until the "账号已暂停接单" notice dialog appears, and only then tap and assert.